On the teacher's received-notices screen, a pull-to-refresh that fails over HTTP leaves the refresh spinner turning forever. The user cannot tell that loading stopped. The spinner should go away when loading the received notices ends, whether it succeeds or fails.

Right now fetchRefresh calls refreshLayout.setRefreshing(true) before it starts the load. Per its comment, only a successful notice_receive_load turns the spinner off. Both onHttpFailed overloads, the one taking just requestType and the one that also takes a long tag, have empty bodies. So a network or server error never reaches refreshLayout, and the spinner stays on. I'll send both overloads to one private helper so the failure handling lives in one place. That helper checks requestType against CONST.HttpRequestType.notice_receive_load.ordinal() and only then calls setRefreshing(false). That way a failure from some other request type this fragment might issue can't hide the spinner while a notice load is still running.

Calling setRefreshing(false) when the spinner is already off should probably do nothing, so a duplicate failure callback shouldn't matter. I'll update the fetchRefresh comment to say that success or failure both end the spinner. A test should fail a notice_receive_load through each overload and check that refreshing is false. It should also check that a failure with a different request type leaves the spinner unchanged.